When a live room's GIF animations finish, their end handling goes through two separate callback classes that live outside the callbacks package: one for the room banner and garage preview, another for the host's seat emoji. The end-of-GIF handling should live in one place.

Right now LiveRoomEntryTask registers a PlaybackEndCallback from app.anim, tagged 1 for the room banner path and 3 for the GarageFragment path. LiveRoomViewCallback registers an AnimationCallback from anim, tagged 2 for the emoji on the host's seat, which plays three loops. Every tag handles the same event, the end of a GifDrawable's playback, so I am folding all three into a single GifEndCallback in app.live.callbacks. It extends Animatable2Compat.AnimationCallback and switches on kind. Kind 1 hides svgaBanner, stops the animation sound and clears isPkRunning. Kind 2 hides animationView. Anything else sets the fragment's loading flag back to false. I am keeping the owner-plus-kind constructor because the call sites already pass it. Separate subclasses would be more typed, but they would bring back the spread I am trying to remove.

The tags 1, 2 and 3 must not change. The default branch casts the owner to LiveRoomEntryTask and its target to GarageFragment, so an unexpected kind would fail at the cast unless its owner is a LiveRoomEntryTask whose target is a GarageFragment. The old imports go. I still need to check whether the two old classes have other users before deleting them. A test should fire onAnimationEnd for each kind and check each visibility and flag change.